The data processing screen no longer builds against the current registration request model and Dagger component. The registration data call in DataProcessingFragment still passes the old argument names (day, month, year, bettingrules, type, firstName, town, promocode, regLevel and so on), and the presenter is read through a component property that is no longer exposed that way. The screen should send the same user input under the new field names the request now expects, and obtain its presenter the way the component provides it, so the step-two registration works again.

Today the fragment builds its registration call with named arguments that match an older request shape: birth date split into day, month and year, the news switch sent as bettingrules, the parsed uid as type, names in camelCase, the town as town, the email code as promocode, and regLevel fixed at 2. It also reads the presenter as the property screenComponent.presenter. Since the call uses named arguments, renaming the request's parameters breaks compilation right here, and the component now exposes its presenter through a getPresenter() function rather than a property.

The fix is a pure rename at the call site: birth_day, birth_month, birth_year, subscription, current_uid, second_name, first_name, last_name, city, verify and step, with every value expression left exactly as it is. The month still gets the +1 offset from Calendar.MONTH, uid still falls back to 1 when toIntOrNull fails, the switch still defaults to false, step stays 2, and dataProcessing, currency, country and region are untouched. I keep named arguments instead of switching to positional ones so any future mismatch surfaces as a compile error and fields such as first and last name cannot silently swap. The snake_case names probably mirror the server's JSON keys; that is worth confirming in the request and presenter definitions.

Other places that build this request or use the old component property probably need the same update and still need a look. A test should check that each input lands in the matching new field, in particular that the month is 1-based, that the email code goes into verify and the town into city, and that step is 2.